Robolectric tests leak dynamic configuration into each other. ConfigurationCache keeps the dynamic configuration the app last read for the whole process, so a test can see whatever an earlier test loaded. Each test should begin as a fresh app start, with that cached configuration cleared between tests.

ShadowGlobalContext replaces GlobalContext's stop for every Robolectric test through robolectric.properties. Its override first calls IdleKt.closeScreens() so the activities the test left open close while their Koin still stands. Then, in a finally block, it calls the real stopKoin through the reflector. ConfigurationCache.dynamicConfiguration is a process-wide static, though. Robolectric probably reuses the same process, or at least the same loaded class, across tests, so that value outlives the Koin stop and the next test starts with stale configuration.

Koin's stop already marks the end of each test, so I clear the cache in the same finally block, right after stopKoin. Putting it in the finally means it still runs when closing screens throws. Putting it after closeScreens means the closing screens can still read the configuration while they tear down. I also extend the class Javadoc to say what now gets reset. A test should load a configuration in one test and check that the next test sees dynamicConfiguration as null.